In MainActivity's setup code, the local variable that holds the support action bar is named `concatBar`. The name says nothing about what the variable is and confuses readers. It should get a clear name, and the logo and home display should keep working exactly as they do now.

Right after handleUpgrade(), onCreate-style setup calls getSupportActionBar() and stores the result in a local called `concatBar`. It null-checks the value, then sets the logo to R.drawable.actiobar_icon, enables setDisplayUseLogoEnabled and enables setDisplayShowHomeEnabled. It is unclear why the variable is called "concat". Nothing is concatenated here, and the name makes the block look like it does something it doesn't. I'm renaming it to `actionBar`, which matches its type and the getter.

This is a pure local rename. The variable is used only inside this block, so nothing outside the method has to change. The null check stays, because getSupportActionBar() can still return null when the theme has no action bar. The same three calls run in the same order. I'm leaving the drawable name `actiobar_icon` alone, since renaming a resource touches other files. No new test is needed; a build and a quick launch to see the logo still appear is enough.